The text-splitting helper in TextViewUtils misbehaves in two cases. When a single character is wider than the target width, the loop can keep breaking lines without ever placing that character. Also, when the source already contains newlines, the result keeps an extra trailing newline. The output should place every character and end without that stray line break.

The function walks each line of the source character by character. It adds `paint.measureText(char)` to `charWidth` and appends the character while the running width stays within `targetWidth`. Otherwise it takes the else branch, which inserts a line break. If one glyph alone is wider than `targetWidth`, then right after a reset `charWidth` equals that glyph's width and still fails the test, so the glyph never fits. To fix this I also accept the character when `charWidth` equals its own measured width, meaning it is the first character on the row. I still need to check how the else branch resets `charWidth` and `i`, but accepting a lone first character avoids loops and lost characters without shrinking fonts or touching the caller.

Every row gets a "\n" appended afterward, so the output always ends with one extra newline. The old cleanup only ran when the source had no "\n", so multi-line input kept the extra break. I will remove the last character whenever `sb` is not empty, which also guards an empty result. Tests should cover a glyph wider than the target, multi-line input, and empty input.